In CartoonInfo, the method that builds a StrokeCourse from a stroke keeps its reverse-order points in a local list with a misspelled name, "negtive" instead of "negative". The typo makes the code harder to read and search, and it sits badly next to the correctly named result field negList. The wanted outcome is that the local name is spelled correctly everywhere it is used, with no change in behaviour.

The method takes the stroke's flat point list (x and y values in sequence) plus its sync list. It seeds two lists with the first point, then walks a forward index iPos and a backward index iOut. Using the sync positions, it calls addPointPair to add forward points to points and backward points to the misspelled negtivePoints list. At the end, points becomes result.posList and the backward list becomes result.negList.

The problem is only the spelling. I rename the local to negativePoints at its declaration, at the initial add of (x0, y0), at the three addPointPair calls (the two sync-adjustment loops and the normal step), and at the assignment to result.negList. The name is local to the method, so nothing outside depends on it. The addPointPair parameter might carry the same typo, and other spots in the project might too; those still need a look, but I keep this change to the local so it stays easy to review. I leave the Chinese comments and all index arithmetic alone.

Renaming a local cannot change the output, provided every reference is renamed. A leftover old name would simply fail to compile, so the compiler catches a missed spot. For a test, I would build a StrokeCourse from a stroke with a known point list and sync list. It should confirm that posList and negList match what they were before, including the shared first point and how the two lists behave at the sync positions.